The bind-account callback still calls the older session-refresh, UI-close and result-building helpers, while the rest of the SDK's callbacks are moving to the account presenter, user session and renamed signed-request and report helpers. It needs to follow the same entry points, so that a successful bind refreshes tokens, steps back one screen and reports exactly as before.

Today `onSuccess` logs the target and calls `SignedRequests.refreshSession` with a new `DefaultLoginCallback` and `true`. It then calls `setResult(0, response)` and closes the current UI through `SdkManager.uiManager().close()`. Last, it reports a captcha or password success event depending on whether `codeType` is 0 or 1, with the payload from `ReportHelper.buildResult`. `onFailure` sets the error result and reports the matching failed event the same way. The auth callback is being moved off `uiManager()`/`userManager()` onto `getAccountPresenter()`/`getUserSession()`, with `refreshTokens` and `resultParams` as the renamed helpers. This class has to follow, or it will stop compiling once the old accessors go away.

The one real choice is how to map `close()`. The auth callback maps `closeAll()` to `dismissDialogs()`. A single `close()` here should pop just the bind screen, so `goBack()` is the right match, not a full dismiss. The order of the calls and the `true` flag passed to the refresh stay the same. A `codeType` other than 0 or 1 still reports nothing. A test should check that one success triggers a token refresh with the flag set, one `goBack`, and the captcha or password success report with code 0. It should also check that a failure reports the passed error code and message. Other callers of the old helpers probably need the same treatment.